The XML editor window does not build. It imports DefaultConstructorMarker from a package that is not the Kotlin runtime's. It registers its four highlight rules through static `$default` helpers on EditorView, passing a bitmask and a trailing null. Its constructor runs the null check on uri before calling super, which Java does not allow.

I want the window to compile against the real Kotlin runtime and the EditorView instance API. XML highlighting and the null-uri rejection must behave as before. The HTML, Kotlin and JavaScript windows are being brought in line the same way.

Today initSyntaxHighlighting calls EditorView.addSyntaxHighlight$default four times with the view as the first argument. It passes the pattern, colour, three flags, an int, then a mask (56 for the element, attribute and value rules, 44 for the comment rule) and null. This is a hand-written form of Kotlin's default-argument bridge. Since every argument is already given, I'll call getEditorView().addSyntaxHighlight directly with all six values and drop the mask and the null. The Companion field keeps building its companion with a null DefaultConstructorMarker, but the import has to point at kotlin.jvm.internal.DefaultConstructorMarker, the way the sibling windows now do.

The masks need care. 56 marks the last three parameters as defaulted. 44 marks the first flag, the second flag and the int as defaulted, leaving only the third flag, set to true, as explicit. So passing all values explicitly only keeps behaviour if the defaults for those parameters equal the values written at the call sites. For the comment rule in particular, the first flag is written as false. I should confirm in EditorView that its default is false too, and that the defaults for the other marked parameters are false and 0. Otherwise explicit calls could quietly change highlighting.

In the constructor, Java requires super(uri) to come first, so Checks.checkParameterIsNotNull(uri, "uri") moves after it. That changes when a null is caught. MarkupEditorWindow's constructor now sees the null before the check runs. Whether it fails earlier or stores the null needs a look there. The comment above the constructor, which says the uri is checked before it reaches the base constructor, will no longer be accurate and should be reworded.

Tests should check that constructing the window with a null uri still throws. They should also check that the window registers exactly four highlight rules, in element, attribute, value, comment order, with the expected colours and flags. The comment rule should be the only one with the third flag set, and super.initSyntaxHighlighting() should not be invoked.